The main menu code in MainActivity uses button and layout variable names that no longer match what they do. The button labelled "Settings" is held in a variable named for a "challenge" feature. The button labelled "More apps" is named as if it were an email button. The layout that holds More apps and Rate is named for "email and review". Anyone reading or changing the menu is misled about which control does what. The names should match the visible labels and behaviour, and nothing the user sees or does should change.

Right now MainActivity builds its menu in code. It declares btnPlay, btnChallenge, btnEarn, btnEmail and btnRate in one statement. btnChallenge gets the custom_btn_setting background and the text "Settings". It is added to ln_Buttons at 30% of the width, and its click listener builds an Intent from MainActivity to what is probably the settings screen. btnEmail gets the custom_btn_moreapps background and the text "More apps". It sits next to btnRate inside ln_emailAndReview, which is wrapped in frame_emailAndReview and added to ln_ver. So the names describe features the buttons do not have. Most likely they were once a challenge button and an email button, and later took on new jobs without being renamed.

The fix is a pure rename. btnChallenge becomes btnSettings and btnEmail becomes btnMoreApps. ln_emailAndReview becomes ln_moreAppsAndRate and frame_emailAndReview becomes frame_moreAppsAndRate, which also matches the existing comment "Buttons More Apps And Rate". I could instead change the labels or drawables to fit the old names, but that would change what users see, and the labels are already correct. The names are the wrong part. btnPlay, btnEarn and btnRate already fit and stay as they are. btnGetChips also stays: it is declared elsewhere, and I am not touching it here.

Every use of each local has to change together, or the class will not compile. That means the declaration, setBackgroundResource, setText, the addView calls into ln_Buttons and the more-apps/rate row, the setGravity and setLayoutParams calls on the row, and the setOnClickListener bodies. These are all locals inside one method, so nothing outside the file can refer to them. The compiler will catch any use I miss. Sizes stay the same: width * 30 / 100 for settings, and width * 23 / 100 by height * 19 / 100 for the two bottom buttons. The listener bodies do not change either.

I am doing the same clean-up in nearby classes at the same time. In SettingActivity, ver_cbsWithSpace is actually a horizontal LinearLayout, so it becomes hor_cbsWithSpace. utUpdateName is an EditText, so it becomes etUpdateName. In DialogCreditPoints, label_Bags holds the text "2" and becomes label_2, in line with label_1 and label_3. The suffix table temparr becomes suffixes to match its doc comment. Each of these is also scoped to its own class, so they do not depend on each other.

There are no real edge cases, because nothing changes at runtime. The one risk is a half-done rename that still compiles because a similar name exists. For example, `suffixes` could shadow a field, or a leftover btnEmail could point at another declaration. Neither seems likely here, but I will search for the old identifiers afterward to be sure none are left.

A test does not have to cover anything new. What matters is that the menu still shows Play, Settings, More apps and Rate with the same backgrounds. Tapping Settings should still open the same activity as before. The More apps and Rate row should still be centred, with the same sizes. A quick UI check, or an instrumentation test that finds the buttons by text and clicks Settings, would confirm the behaviour has not changed.